The supply market's cart screen and goods detail screen have two user-facing paths with no tests. The first is the frequently-bought list. The cart shows only part of it, and "查看更多" should open the complete list in a dialog, where one item can be added to the cart. The second is sharing a goods item to WeChat from its detail page. Without WeChat the user should be told it is not installed, and with WeChat the shared content should carry the goods name and a link identifying the goods. Both paths should be covered so that regressions show up.

The supply market tests build a cart screen through `cart()`. It replies to `getUserCart` with one cart item (Cabbage, goodsId 41) and one frequently-bought item (Tomato, goodsId 42), and replies to `updateUserCart` with success. An existing test adds Tomato from the cart and checks that goodsId 42 reaches `updateUserCart`. Nothing exercises the "查看更多" entry. With only one favourite, the fixture could not tell a preview from the full list anyway.

So I first give the fixture a second favourite, Pepper with goodsId 44. The new test then asserts that Pepper is not in the cart's own view tree, which probably means the cart shows only a preview of the list. This also matters for the rest of the test. When I later find Pepper, I know the match comes from the dialog and not from the cart underneath it. The existing Tomato test adds only Tomato and reads goodsId 42 from the single `updateUserCart` call, so the extra favourite should not disturb it. I still need to run it to be sure.

For the dialog test, I click the parent of the "查看更多" text. The text view itself probably isn't the clickable part. I then take the latest dialog from `ShadowDialog` and wait until Pepper appears, because the list may fill asynchronously. Tomato should be there too. To reach the add button, I walk up from the Pepper text until an ancestor contains `R.id.ll_add_cart`. This ties the click to Pepper's row rather than to whichever add button comes first. After the click, the dialog should no longer be showing, and `updateUserCart` should carry goodsId 44. Those two checks pin down the behaviour: the dialog closes, and the chosen item is the one added.

For sharing, I build `VegetableShopDetailActivity` directly with goodsId 41 and sellId 21. I reply to `detailGoods` with the name Cabbage and goodsCategory 3, then wait for the name to render. The first click on `iv_shop_detail_share` runs while no WeChat package is installed, and I expect the toast "未安装微信". I read it through the existing `MerchantMallOrdersTest.toast()` helper rather than writing a second one. Next I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager and idle once so it takes effect. A second click should now go through the share path.

Under Robolectric nothing can actually share, so I assert on what the share library logs under the "ShareSDK" tag. I wait for exactly three entries. The first should contain `text=Cabbage` and `goodsId=41&goodsCategory=3`, which shows that the title and the category come from the loaded detail and the goods id from the launching intent. The third should report "no WeChat client available", so the test documents that the call ends there in this environment and does not pretend a share happened. The exact log layout belongs to the share integration, so these string checks are the fragile part. I keep them to substrings.

The only other change this file needs is a static import of `assertTrue`. The sibling order tests add the same import for their new checks. The rest of the file, including `suggestion()` and the review-list test, stays as it is.